The photoview widget's zoom-and-pan helper type is being replaced by a new attacher class. PublishPicPickerActivity still imports the old helper and implements its matrix-change listener, so it stops compiling once the old type goes. It needs to follow the new widget API and keep hearing matrix changes.

PublishPicPickerActivity implements PhotoViewAttacher.OnMatrixChangeListener and imports PhotoViewAttacher from the photoview package. PhotoView now builds a PhotoAttacher in its constructor, and its setOnMatrixChangeListener takes a PhotoAttacher.OnMatrixChangeListener. The activity's listener type therefore no longer matches. Keeping a copy of the old interface would leave two parallel listener types, and PhotoView would not accept the old one anyway. The better fix is to implement the new nested interface.

Its single method is onMatrixChanged(RectF). That is probably the same signature the activity already overrides, so swapping the import and the implements clause should be enough and the method body can stay. I should still check that override, and grep for any other references to PhotoViewAttacher or PhotoViewHelper in the project, such as PhotoViewTapListener, which moves to PhotoAttacher.OnViewTapListener. A check should confirm that the activity builds and that zooming the preview still calls onMatrixChanged.